The translate category card is named ExplorationEnterTranslateCategoryCard, and its companion logger is reached as `logger` in some places and `log` in others. Rename the card to ExplorationTranslateCategoryCard and use a single logger name everywhere, so the code reads consistently and compiles against one API.

The extension `updateTranslateView` is declared on ExplorationEnterTranslateCategoryCard. It logs the size of drawableAsync through `ExplorationEnterTranslateCategoryCard.logger`. The Glide helper `getUrlDrawableUseGlide` also uses `logger`, but CategoryIconLoader's `assembleShowIcons` calls `.log` on the same class. Two names for what is probably one companion logger is confusing. Once the class is renamed, each of these references has to move with it or the build breaks.

I am choosing `log` as the single name because CategoryIconLoader already uses it, so fewer call sites change. Here I retarget the extension receiver to ExplorationTranslateCategoryCard and switch the info call to `.log`. The coroutine logic stays the same: the list is filled inside coroutineScope, then awaitAll, then forEachIndexed. The companion declaration and any other references to the old name or to `logger` still need a search across the project. No behaviour changes, so a successful compile plus the existing view tests is enough to check it.